The login code has several naming problems that make it hard to read. In LoginController, the shared-preferences argument to the consent helper is called "param", even though a separate map in the same function is called "params". The error handler unpacks an error code it never uses. The logout path declares a second local that shadows one already in scope. Related login, register, splash and social-login code has the same kind of misleading names. I want this cleaned up so the code says what it means, with no change in behaviour.

Today addGDPRParams takes a SharedPrefUtils named param next to a HashMap named params. Every call like param.contains("user_gdpr") or param.remove("newsletter") therefore reads as if it touched the outgoing request map, when it really touches stored preferences. The logic is correct. For each of user_terms_of_service, user_disclaimer and user_gdpr, the function copies a 1 or 0 into params, removes the key, and sets refreshRequired. Newsletter is copied the same way but leaves the flag alone. Only the name misleads.

My plan is to rename the parameter to sharedPrefUtils, which matches the name the logout code already uses for the same object. I prefer this to renaming the map, because params is the right word for the request payload. In the catch block, getErrorMessages returns a pair, and only msg is read. I will destructure the second value as an underscore rather than drop the destructuring, since the pair shape stays and the compiler warning goes away. In the logout path, the outer sharedPrefUtils is fetched before the contains("account_type") check, and the inner block fetches it again under the same name. I will delete the inner declaration. The inner uses then resolve to the outer value. getInstance probably returns a shared instance, so the remove calls on email, password and account_type should behave the same. I should still check that before relying on it.

Callers need the same treatment. In LoginViewModel, the boolean from getLoginParams is stored as params, but it is really the "finish" flag passed to login. I will call it finishActivity. The String branch there also re-casts loginResponse.message even though message has already been smart-cast, so I will use message directly. The splash view model calls a User object userId, which I will rename to user. The Facebook graph request in SocialLogin drops its m prefix. ForgotPasswordFragment holds the change_pass string in a variable named forgotPasswordTxt, which I will rename to changePasswordText. RegisterFragment can set user_logged_in on previousBackStackEntry directly, without the temporary.

Nothing here should change output. A test for addGDPRParams should pin down the values in the request map. A stored -1 must come out as "0", and any other value as "1". Each key must be removed from preferences once it is copied. The function must return false when any of the three consent keys was present. It must return true when only newsletter, or nothing, was present.